The classes test opens "Find a Class" with location turned off by repeating the same four steps twice, word for word. It goes back to home, taps the tile's action button, moves to the in-between screen, taps Continue and waits. Because of the duplication, any change to that flow, such as a renamed view id or an extra screen, has to be made in two places, and the copies could drift apart. I want the test to reach the no-location dialog the same way each time, with the flow written once and the test's behaviour unchanged.

Right now the location-off scenario in ClassesTest reaches the search dialog twice. The first time is before searching by class type and typing a city. The second is before entering the postal code 43017. Each time it runs the same sequence. It finds the HomepageTileFindClassWidget in back(home)'s decor view and clicks its btnAction, takes next(home) as the no-GPS screen, clicks clubGPSContinue, and then calls waitFor(() -> true). The two copies differ only in declaration: the first declares `Activity noGps` and the second reassigns it.

I'll move the sequence into a private helper in the helpers section that takes the home activity and returns the no-GPS activity. Returning it matters. The caller still needs noGps for next(noGps) when it opens the class-type list, and it still reads the dialog through ShadowDialog.getLatestDialog() after the helper returns. I'll make the helper private, not package-private like clubClasses. The header says ReservationTest uses those helpers, but this flow is only needed here for now. Switching off the GPS provider through shadowOf(LocationManager) stays at the call site. It happens once before the first search, and the second search relies on it still being off, so I won't put it in the helper.

The order of calls stays exactly the same, including the waitFor after Continue, so the dialog is shown before the caller looks for txtByClassType or editText_zipcode. No other file needs to change. The existing assertions on COLUMBUS, on the missing " mi", and on the kept postal code still cover the flow, so no new test is needed. The check is simply that this test still passes as before.